The phone verification binding, like several other bindings in the app, overrides the data binding base class through short, unclear method names such as k, m, A, r and h, and calls helpers like E, t and w_2.p. These do not line up with the library's documented API (setVariable, executeBindings, invalidateAll and so on). That makes the class hard to read and review, and it can break against the real ViewDataBinding contract. The binding should speak the standard data binding API while keeping the same behaviour: the same initial full pass, the same dirty-flag handling and the same click wiring.

Today PhoneVerificationBinding builds its slot array through androidx.databinding.w_2.p(root, 9, null, sViewsWithIds). It overrides k to report pending bindings and m to set dirtyFlags to 0x40 and then call t. It overrides A to take a BaseObservable, register it with E(2, …), store it, mark 0x4, notify property 179 and call t. It overrides r for field changes and h to apply bindings. Each of these maps onto a standard ViewDataBinding member, but nothing in the names says which, so anyone reading the class has to work it out. They also have to trust that the signatures really match what the framework calls.

The fix is to rename these members to the library's names and signatures. Construction goes through ViewDataBinding.mapBindings(null, root, 9, null, sViewsWithIds), where the leading null is the binding component. The rest becomes hasPendingBindings, invalidateAll, requestRebind, setVariable(int, Object), updateRegistration, onFieldChange and executeBindings. Two signatures change shape, not just name. setVariable now takes a variable id and an Object instead of a single BaseObservable. onFieldChange takes (localFieldId, object, fieldId), so the Object moves to the middle. The bodies refer to parameters by name, so they need no reordering inside. I could add thin wrappers that keep the old names, but that leaves two vocabularies in the class and does nothing for readability, so I rename outright.

The behaviour has to stay put. The constructor still ends in a full invalidation to 0x40, and executeBindings still attaches both click listeners only under 0x40. setVariable still sets only 0x4, so a view-model swap leaves the listeners in place, and they read this.viewModel at click time. The comment that names the setter needs updating to setVariable. updateRegistration keeps local ids 0, 1 and 2 for the edit text binding, the step progress state and the view model. It still runs when the value is null, so a dropped object is unregistered.

The same renaming applies in the sibling bindings: RiskAppetiteBinding, RiskAssessmentDialogBinding, DepositDirectBinding and probably more. Their comments and KDoc that mention h() or m() should follow. The abstract base classes and anything that calls the old short names directly still need a look, so that nothing is left calling methods that no longer exist. This matters especially for anything passing arguments to r in the old (localFieldId, fieldId, object) order.

A test should inflate the phone verification layout and check three things after construction. hasPendingBindings is true. executePendingBindings clears it. Both clickable views have listeners. After setting a view model, the test checks that a rebind is pending and that clicks still reach the current model. It should also check that changes in the step progress state toggle the hidden state, and that field changes on the edit text binding flow through onFieldChange.